When the OTP generate or verify request comes back with a status other than 200–202 or 404, for example 400, 401 or 500, the app hides the progress bar and then shows nothing. The user is left with no feedback. Every non-success status should reach the view as an error, the same way a 404 does today.

In GenerateOtpPresenterImpl, both the generate and verify subscriptions switch on response.code(). Codes 200, 201 and 202 go to otpSuccess or verifyOtpSuccess. Only case 404 calls view.responseError(new Throwable()). Any other code falls out of the switch after hideProgressBar, so the screen goes silent. The fix is to turn the 404 case into default, so every non-2xx-success code reports an error. I could instead add more explicit cases such as 400, 401 and 500, but that list would never be complete. The view still gets an empty Throwable either way, and the comment inside the first switch needs updating to match.

The same pattern shows up in the login, attendance, what's-new, redemption and payment presenters, and I'm changing those together so they all behave alike. The remaining presenters probably still need a look. A test should check that a code such as 500 calls responseError, that 404 still does, and that 200–202 still reach the success callbacks.